The selected-nodes mover, like several neighbouring classes in this package, is indented with two spaces and puts spaces inside parentheses, e.g. `hits( double x, double y )`. The rest of the codebase uses four-space indentation and tight parentheses. The file should match that house style so diffs and reviews stay readable. Nothing about how it behaves should change.

SelectedNodesMover holds a Connection and implements Mover with two methods. `hits` walks `graph.nodes()` and returns true as soon as a selected node's realizer contains the point. `move` walks the nodes and shifts each selected node's realizer by dx and dy through `setLocation`. The logic is fine. The problem is formatting only: two-space indent and padded parentheses. SelectedEdgesHandle, DefaultHandler and DebugFlags use the same old layout and are being brought to four-space indent with tight parentheses in the same pass.

I'll reindent the field, constructor and both methods and drop the inner spaces. I keep every statement, condition and call order identical, and I keep the constructor package-private. I'm not touching the loop structure or the early return, because any refactor would muddy a whitespace-only change. The thing to watch is that the braces still nest correctly after reindenting, so `return false` stays after the loop in `hits`. A whole-file reformat makes the old two-space layout show as rewritten, so a review should ignore whitespace. No new test is needed; the existing behaviour of hits and move should simply still pass.